The points-shop change-record screen has two bugs. First, when I delete a record and the list reload that follows fails, for example because the network drops or the server returns an error code, the screen goes out of step. The old rows stay on screen, but the data behind them has been emptied. Second, when the screen is recreated, for example on rotation, each tab can lose track of which record status it shows, so a tab such as "待收货" can display the wrong records. After a failed reload, the visible rows should match the list's data. After recreation, every tab should keep showing its own status.

In GoodStatusFragment's delete Success callback, mdatalist is cleared right away and then myrecord(type, …) is called. Only the code == 1 branch adds the new list and calls notifyDataSetChanged. If the reload fails or returns another code, the adapter is never notified. The RecyclerView keeps its old children while the adapter reports an empty list, so anything that touches those rows is working on stale positions. The fix is to move mdatalist.clear() into the success branch, next to addAll. Clearing and notifying on failure would also keep the view and data in step. However, it would wipe out records that still exist on the server, when all that failed was the refresh. Keeping the old rows is more honest.

The second bug comes from the type field. It is set only in the GoodStatusFragment(int) constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument path, so type probably falls back to its default and the tab queries the wrong status. I'll have the constructor also put type into an arguments Bundle. initView will read it back before initRcy and the request, since the system restores arguments to a recreated fragment. I'm keeping the field and the constructor so existing callers don't change. I'm reading the arguments in initView rather than onCreate because that is where the request is built.

For tests, the first deletes row 0, then takes the network down so the reload fails. It waits for the "删除成功" toast, idles the main looper, and asserts that the child count equals the adapter's item count. The second moves the pager to tab 2 and recreates the controller. It finds the fragment by its "android:switcher:" tag and asserts the tab has exactly one record whose tv_state reads "待收货".